The height help page subclasses a fragment base class that has an unclear short name, and it overrides lifecycle hooks that have short opaque names. This makes the class hard to read and maintain. It should use the standard AndroidX Fragment API under its normal names, and behave the same as it does now.

HeightHelpFragment extends the class `m` imported from `b.l.b`. It overrides `c0(Bundle)`, which only calls super, and `g0(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_help_height` with `attachToRoot` set to false. Those names say nothing about what the methods do. The sibling help fragments and the confirm fragments are moving to `androidx.fragment.app.Fragment`, with `c0` mapped to `onCreate` and `g0` mapped to `onCreateView`. This class should follow the same mapping so the codebase has one consistent base.

I'll change the import and the superclass, then rename the two overrides. The bodies stay as they are, including the pass-through `onCreate` and the no-arg constructor. I won't drop the `onCreate` override here, because keeping it matches AxlesHelpFragment and VehicleTypeHelpFragment. I need to check that whatever instantiates these help fragments expects the AndroidX type, and that `@Override` compiles against the real superclass methods. A test could add the fragment to a host and check that its view comes from `fragment_help_height`.